The emoji list cell still sends its "load finished" events through the project's own local broadcast helper. It also relies on an older feature-check class and item interface, and calls the tag view through the unclear methods c and d. The rest of the app is moving to the AndroidX local broadcast manager, so receivers registered there could miss these events. The cell should build against the current shared classes and interfaces. It should keep sending the same intents with the same action and "url" extra, add tags the same way, and open the same detail screens.

MyCommonEmojiItemView is a recycled list cell. When a network image finishes loading, it either sends one of four intents or opens the detail view. The choice depends on pageType: "BG", "MAIN", "CHOOSE_IMAGE" or "STICKER" give LOAD_NETIMAGE_FINISH, LOAD_NETEDIT_FINISH, LOAD_NETPUZZLE_FINISH and LOAD_NETSTICKER_FINISH. Each intent carries the url and goes out through LocalBroadcast.getInstance(getContext()). Other places are moving to androidx LocalBroadcastManager: the maker search item view, the text item and the edit text layout, and the settings adapter for its new search-history event. Once they have moved, a receiver registered on the AndroidX manager probably no longer hears sends made through the old helper. This cell has to switch as well, or the editor, puzzle and sticker screens may stop reacting when a user taps a loaded item.

The call sites stay as they are and only the class changes. The AndroidX manager has the same getInstance(context).sendBroadcast(intent) shape, so the action strings, the url extra and the context passed all stay the same. I am not adding a wrapper or a second send path. A second path would leave two buses that listeners could register on.

In the same file, the implemented interface changes from items.ItemView to emojilist.EmojiItemView. I still need to check that every method the old interface required has a counterpart in the new one, with a matching signature, so the cell keeps compiling and its callers can still reach it. The tag rendering currently calls tagView.c(radTag) for each tag and then tagView.d(tagList). The comment says tagList is never filled, so the second call passes an empty list. Those short names are unclear. They become addTag and addTags on the TagView in use, and I need to confirm both exist there and behave as the old calls did.

The detail routing is the riskiest part. Today, when !FeatureCheck.useCommonDetail() holds, the cell calls showNewDetailFragment; otherwise it calls showDetailFragment. The replacement class in the common package offers isChinaRegion. I am assuming that "not China region" matches "not using the common detail". That assumption needs a look before I rely on it, because if the meanings differ, users in one region get the other detail fragment.

Tests should check that each of the four pageType values sends its own action with the right url through LocalBroadcastManager, and that a receiver registered there gets it. Any other pageType should open the detail view. Tags should render the same. Both outcomes of isChinaRegion should be covered, to show which fragment opens.